The abstract item-detail binding class exposes its views under names like tvItemFirst, checkBox, llContent and ivNext. These do not match the names that the view IDs of the dialog layout it holds would give, such as cancel, confirm, headline, explain, check and top icon or image. Code written against the layout's IDs cannot find the views it expects, and the current names hide what each view is for. I want the public fields to carry the ID-derived names, with each view still reaching the same slot, so the binding matches its layout like the other base bindings being aligned alongside it.

Right now the constructor takes eleven views plus the component and root, passes 0 to the super constructor, and stores each parameter in a field of the same name. The class comment warns that fields are filled in parameter order, so reordering arguments in a subclass silently mixes them up. The field names (tvItemFirst, tvItemSecond, tvSubmitPrice, tvShots, tvSubmitDate, llContent, ivPrevious, ivNext, clContent, checkBox) describe a list item. The views actually fill dialog roles, so the names are simply wrong for whoever binds against the layout IDs.

I'll rename only the public fields: tvItemFirst becomes gfDialogCancel, tvItemSecond becomes gfDialogCenterConfirm, checkBox becomes gfDialogCheck, tvSubmitPrice becomes gfDialogConfirm, tvShots becomes gfDialogExplain, tvSubmitDate becomes gfDialogHeadline, llContent becomes gfDialogListVariant, ivPrevious becomes gfDialogTopIcon, ivNext becomes gfDialogTopImage and clContent becomes gfDialogTopImageArea. I'll assign each one from the parameter in the same position as before. I'll leave the constructor's parameter names and order alone. Any subclass passes views by position, and changing the signature would break those callers or, worse, mix up views with the same type without a compile error. Because several neighbours share a type (the six GFTextViews, the two ImageViews, the ConstraintLayouts), a slip in the mapping would compile cleanly. So I'll keep the assignments in the same order as the old ones. tvOngoing keeps its name and assignment, since I have no new name for it.

Anything that reads the old field names, such as fragments, adapters or dialog helpers, has to move to the new names. That still needs a search across the project, and the compiler will flag what I miss. A useful test builds the binding with eleven distinct view instances and checks that each renamed field returns the instance passed in its position, with tvOngoing unchanged. That pins the mapping against same-type mix-ups.